On the supplier phone verification screen, the countdown for resending the verification code keeps running after the user leaves the page. It should stop when the screen is destroyed, so it no longer ticks and updates views of an activity that is gone.

Right now getVerifyCode creates a TimeCount (60000 ms total, 1000 ms interval) as a local variable, starts it, and then fires the UserAPI request. The activity keeps no reference to it, so nothing can cancel it. If the user backs out mid-countdown, the timer presumably keeps calling into the button or views of a finished activity and holds the activity alive until it expires. onDismiss cancels the HTTP request through HttpUtil, but nothing handles the timer.

I'll keep the started instance in an activity field and override onDestroy to cancel it when it is non-null. Null is the case where the user never asked for a code. I'm leaving the local variable in place because the response handler probably still uses it, so the field is only a second reference to the same object. One edge case: tapping again creates a new timer and overwrites the field, and the old one stays uncancelled. I'd want to check whether the button is disabled while the countdown runs, which would prevent that. A test should start a countdown, destroy the activity, and confirm the ticks stop.